Playback and menu code refers to the same player controller under two type names, Controller2 and PlayerContext. Short blocking pauses go through several different helpers. PlaybackController should work against the single player-context type and use the same pause call as its sibling controllers.

Today PlaybackController stores a Controller2 as `engine`, takes one in its constructor, and hands it out through the static `engineOf`. In `start()` it schedules a check, blocks for 500 ms with `Delay.waitMillis(500)`, and then calls `Delay.reset()` and `Delay.cancel()` before testing `engine.playerReady`. Elsewhere, ResumeScreen already casts its controller to PlayerContext. Keeping Controller2 here would force those casts to spread, so I am retyping the field, the constructor parameter and `engineOf` to PlayerContext instead. Sibling classes such as PresentationController and TimedMenuState are moving the same way. I still need to check that PlayerContext exposes `playerReady`.

For the pause, I am switching to `Display.sleep(500)`, which the other controllers now use. The length and blocking behaviour stay the same, and `Delay.reset`/`cancel` still run afterwards. The interval argument is still ignored. Every caller of the constructor and of `engineOf` has to pass or accept a PlayerContext. A test should pin down three things: `engineOf` returns the same instance given to the constructor, `start()` still waits before resetting, and the `playerReady` branch behaves as before.